The coroutine lambdas, SaveImageAction among them, use unclear helper names for standard coroutine pieces: l8_2.b for rethrowing a failed result, kb.CoroutineSingletons, lb.SuspendLambda. Readers can't tell these are the usual Kotlin runtime types. Switch them to their standard names so the code reads plainly.

In SaveImageAction, invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED and then calls l8_2.b(result) before using filePath. From how the same spot reads elsewhere, that call probably rethrows a failure result, like ResultKt.throwOnFailure. AppStateSuspendLambda already calls Results.throwOnFailure at that spot, with a comment saying so. The class extends lb.SuspendLambda and imports kb.CoroutineSingletons, which are probably the standard kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. I point the imports at kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda, and call ResultKt.throwOnFailure(result). I keep everything else the same.

This is a rename only, so behaviour should not move. I am deliberately leaving alone the null-path case, where nothing starts but Unit is still returned. The same swap is needed in ChatStateHolderJob's five branches, AppStateSuspendLambda, and the other files that import kb.CoroutineSingletons. I still need to check whether anything else uses l8_2, Results, kb or lb. A test should pin that a failure result passed to invokeSuspend is still rethrown before any work starts.